Callers of the single-picture picker in InalbumNavigator have to build an empty list just to say "nothing pre-selected", because startSelectSinglePicture does not accept a missing selection. It should let callers pass none and then open the picker with nothing checked.

Right now startSelectSinglePicture declares checkList as a non-null ArrayList<String> and passes it straight to open. Its neighbour permissionList is already nullable, so the signature is inconsistent. Any caller that has no prior selection, or gets a nullable list from Java or a saved state, is forced to build an empty list itself, or fails to compile or throws when the list is null. I make checkList nullable at the entry point. Where it is handed to open, I turn null into an empty list, so open and everything after it keep seeing a non-null list.

I'm not making open's own parameter nullable, because that would push null checks into every other path that calls it. Callers that already pass a list behave exactly as before. A test should check that a null checkList opens the picker with no pictures pre-checked, and that a non-empty list is passed through unchanged.